ShellUtil.runShell hangs forever when a command writes a lot to standard output, more than the OS pipe buffer holds. Small outputs work, but large ones never return. runShell should reliably return every output line regardless of how much the command prints.

Right now runShell starts the process through execShellBin, wraps its stdout in a LineNumberReader, and calls process.waitFor() before reading anything. While the child writes, nobody drains the pipe. Once the pipe fills, the child blocks on write and never exits, and waitFor never returns. That is a deadlock that only appears past the buffer size. The fix is to read lines until EOF first and only then call waitFor. EOF arrives when the child closes stdout, so the exit follows right after. I'm not adding a thread or a temp file because one stream read in order is enough. Stderr isn't collected, so a child that floods stderr could still block. I'm leaving that alone, but the javadoc must now say we read first and then wait.

For the test I'll run "seq 1 13000", whose output is just over 64 KiB. The test checks that it returns 13000 lines inside assertTimeoutPreemptively, so a regression fails fast instead of hanging the suite.